In the ad row of AdAndTaskListBoxAdapter, the local that holds the "count/total" label is named cishuCount. That reads like a number, not display text, and it differs from what the sibling adapter uses. Readers are misled. It should be renamed to describe the label, with no change in what the screen shows.

The ad branch sets ad_progress_bar's max from getCishu() and its progress from getCishu_count(). It then joins the raw cishu_count string, a slash and the raw cishu string into a local, cishuCount, and passes that to ad_tx_state_number.setText. The name suggests an integer count, and probably confuses anyone who reads it next to the parseInt calls just above. The value is the progress label, so I am renaming it progressText. That matches the name I am giving the equivalent locals in AdAndTaskList717Adapter, where they are currently zhuizhao.

This is purely a rename of a method-local variable. I keep the concatenation exactly as it is, with no formatting change and no switch to the parsed integers. That way the label still shows the raw strings. Nothing outside the method refers to the name, so no other code needs to change in this file. A test, if any, should only confirm that the label for cishu_count "3" and cishu "5" still reads "3/5".